On the forgot-password screen, the in-flight password reset request is cancelled as soon as the activity stops, for example when the user briefly switches apps. The request should keep running until the screen is destroyed. The progress dialog shown during the reset should also say what is happening.

At present `onStop` both cancels `strReq` and hides the progress dialog. `onStop` fires whenever the activity leaves the foreground, not only when it is finishing. So a reset that is in flight gets cancelled just because the user looked away, and the user never learns whether it went through. Hiding the dialog in `onStop` is still right, because a dialog should not be left attached to a window that is not visible. Cancelling the request belongs in `onDestroy`, which runs once, when the activity is really going away. That also avoids callbacks landing on a dead activity. I keep the null check on `strReq` and call `super.onDestroy()` last.

In `resetPassword`, `pDialog` is probably shared with the other steps, so it may still carry an earlier message. I set it to `R.string.reset_title` before `showDialog()`.

A test should check two things. First, that stopping and resuming during a reset lets the response arrive. Second, that destroying the activity cancels the request.